The email sign-in response handler no longer fits the sign-in code around it. It still calls the old names for the login-recovery check, the reactivation retry and the "can't sign in" dialog. Its success path also relies on a helper that does not exist in this file. The handler requires a non-null password, even though some sign-ins have none, and the success worker it hands off to needs to accept that. A successful email sign-in should reliably finish the session, including when there is no password or first name. If the screen has already gone away, it should do nothing.

Today `handleSignInResponse` gates success on `answerLoginRecovery`. The reactivation "yes" button calls `onSignInRetryConfirmed`, and the fallback error path calls `showCantSignInDialog` with `method`, `errorCode` and `firstName`. The neighbouring code now uses `recoveryFlow` and passes `givenName`/`error` to the dialog, so these call sites are stale. I'll move them to `checkLoginRecoverySameUser`, `signInWith(reactivate = true, …)` and the `flow`/`reason`/`givenName` parameter names. The reactivation retry still passes the original `postParams` and email. The comment says that retry only succeeds on 202.

The success branch captures `hostActivity.applicationContext` and calls `onSignInSuccess` inside `launchIo` on the activity's lifecycle scope. That function is not defined here. I'll add a private suspend extension on `ActivityRef<SignIn>`, since the `launchIo` block probably runs with that receiver. It resolves the activity with `get()` and returns quietly if the activity is gone. Otherwise it builds `SignInWithEmailAsync` and invokes it with the same ref. I prefer this to capturing `hostActivity` directly in the coroutine, which would hold the activity past its lifetime. The captured application context stays valid either way. `SignInWithEmailAsync` declares its response as `ApiResponse2<JSONObject>`, while this handler works with `ApiResponse<JSONObject>`. That mismatch still needs a look so the two actually line up.

`password` becomes `String?` here and in `SignInWithEmailAsync`, and `firstName` becomes nullable there too. Callers without a password should no longer invent one. Whatever the worker does with the password downstream still needs checking for null handling. When `isIdle` is true, or the recovery check fails, success still does nothing, as the existing comment says.

Tests should pin down four things. A success response with a null password and null first name reaches the worker. A cleared activity ref makes the success path a no-op. An unexpected status code shows the can't-sign-in dialog with the code as `reason`. Confirming reactivation re-sends the request with `reactivate = true`.